A chart data point gives wrong answers about itself. Asked whether it is active, drawn as a line or has a marker, it answers questions about editability, label visibility or label format instead. Its label count is computed differently from its series', and its inherited check and the handling of empty values for some chart types read the wrong chart-group settings. Legends and renderers therefore misjudge how points look. Each point should report the same state its series does, and use the group settings that actually govern these decisions.

In SeriesPoint, several accessors pass through to the owning series but call the wrong member. isActive returns series.isEditable(), isLineStyle returns series.isLabelVisible(), and hasMarker returns series.hasLabelFormat(). getLabelCount uses PointLabels.count, while the series now computes its own value with ChartDefaults.defaultColor over its index and isDisplayable(). isInherited compares the point index with the group's baseIndex. For types 4, 8 and 9, the switch near the end tests the group's plotMode against 1.

The fix is to pair each accessor with the series member of the same meaning: isActive, isLineStyle and hasMarker. getLabelCount should use the same ChartDefaults.defaultColor call with the point's index value, so a point and its series agree when a legend mixes them. ItemList now sets its flag when any item's isLineStyle() is true, stopping at the first one, which makes the point's isLineStyle answer matter. I still need to confirm that the series type exposes isActive and hasMarker. In isInherited, the index comparison should use the group's seriesOffset. The index == -1 and isStandardType() shortcuts stay as they are. For types 4, 8 and 9, the decision belongs to dataType == 1, the setting that says empty values are plotted as zero, not to plotMode. Cases 2 and 3 still return true.

Tests should build a line series with markers and check that each point's isLineStyle, hasMarker and isActive match the series. getLabelCount should equal the series' value for the same index. A point left by reset() should report isInherited, including one whose index equals the group's seriesOffset. For types 4, 8 and 9, the result should follow dataType and not plotMode.